The daily notification builder passes a bare -1 to setDefaults. A reader has to know that this means "all defaults", and the comment has to explain it. The call should say plainly that sound, vibration and lights are enabled, and the behaviour must stay the same.

DailyNotificationTask builds its notification with NotificationCompat.Builder. It sets the custom content view and auto-cancel, calls setDefaults(-1), sets a PendingIntent to SonicActivity with the OPEN_BY_PUSH action, stamps the current time and sets the small icon. The -1 is an all-bits mask, so it turns on every default, and the comment above the call decodes that and also explains auto-cancel. Notification.DEFAULT_ALL is the framework constant for that same mask, so I can swap it in without changing behaviour and reword the comment to name DEFAULT_ALL. I could have used NotificationCompat.DEFAULT_ALL instead. But Notification is already used here for the built object, so the platform constant probably needs no new import; I still need to check the imports to be sure.

This belongs with the other literal cleanups going in alongside it, where MODE_PRIVATE, HOUR_IN_MILLIS, GET_PROVIDERS and the Log priority constants replace bare numbers. Nothing else in the builder chain changes, and the fixed notification id stays. A test could capture the built Notification and check that its defaults field equals DEFAULT_ALL and that FLAG_AUTO_CANCEL is set.